The card pack-up adapter still reads its "animation busy" state from AnimationStatus, but that status holder is being replaced. The open/close click guard must read from the current status source. Otherwise it may ignore real update animations or card swaps and let events interleave.

Right now openOrClose in CardPackUpAdapter returns early, after logging under the HIBOARD_SCENE_STATE tag, whenever AnimationStatus.isUpdateAnimationPlaying or AnimationStatus.isSwappingCard is true. The project is moving that shared state to StatusParams, where the fields are updateAnimationPlaying and isSwappingCard. If this adapter keeps reading the old object, the code won't compile once AnimationStatus goes away. Worse, if both objects exist for a while, the adapter would check flags that nobody sets anymore. So I'll swap the import and point both the condition and the log arguments at StatusParams. I'll keep the log text and the early-return behaviour as they are. I'm not adding a local wrapper or a compatibility alias, because that would just keep the old name alive.

Other callers of AnimationStatus still need a look so they move over together, including whatever code sets these flags. A test should pin down that openOrClose does nothing while either StatusParams flag is set, and proceeds when both are clear.